The order screen's shared view model gives its LiveData names that say the wrong thing. "loaded" actually means the back button was pressed. "loading" decides whether the order list fragment is shown. "editable" drives the page loading dialog. These names mislead anyone reading or extending the activity and its fragments. Each property and its accessors should be named for what it really does, with no change in behavior.

In MyOrderViewModel, `loaded` starts false and only `markLoaded` sets it to true. That method is called from the binding's click handler, and the activity observes the value and calls `super.onBackPressed()` when it is true. So the field is a back-click signal, not a load state. `loading` starts true, and the activity uses it to add the order list fragment when no fragment with the "orderlistFragment" tag exists. `editable` is set by several fragments (OrderListDetailFragment, OrderDetailFragment, OrderDetailFragment2, ExpressDetailFragment) from their request loading state, and the activity shows or dismisses `loadingDialog` based on it. I'm renaming them to `backClicked`, `showOrderList` and `pageLoading`, renaming `markLoaded` to `onBackClicked`, and updating the getters to match.

This is a pure rename, so the initial values, the one-way behavior of the back flag, and the observer bodies all stay exactly as they are. Every call site has to move together: the activity observers, the four fragments, and the generated binding, which calls the method by name. The binding's layout expression probably also refers to `markLoaded` and needs a look. The comments in the activity and the view model must use the new names too. For tests, I should check that a back click still finishes the activity, that the list fragment is added only once, and that the dialog follows `pageLoading`.